The theme tests only check the saved "theme" preference and which option is ticked. They never check that the keyboard itself picks up the new theme. Someone could choose a theme, see it saved, and still get the old background the next time the keyboard opens. The tests should catch that.

Right now ThemesTest stores a choice, asserts the stored "theme" integer, and reopens the screen to see which entry is ticked. None of that reaches the input method service, so a keyboard that ignores the preference would still pass. SetupTest is also moving in this direction. There the broadcast-receiver assertions give way to a KeyboardHost whose service is inspected directly. I want the theme tests to use the same host, so both ask one question: what does the running keyboard show?

I'll add a small helper that creates a fresh KeyboardHost, which stands for the next time the keyboard opens. It reads service.keyboardView's background drawable through Robolectric's shadowOf(...).getCreatedFromResId() and compares that with the expected resource. For the first picture theme, the ticked index is 4 and I expect R.drawable.kb_4. For the colour case, the stored value is 12 and I expect R.drawable.kbord13. That offset between the stored number and the drawable name is the edge I want pinned down. The mapping from stored value to drawable inside the keyboard probably still needs a look to confirm it matches.